The second parameter of WPEComponent.mergeResponse is misspelled "toAappend". The same kind of typo turns up in neighbouring admin code, in method and variable names. The names should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In WPEComponent, mergeResponse takes a root response and a second document named toAappend. It builds a new document and appends the component element pulled from each input to the new root. The double "a" is just a typo. The parameter is used in one place, the getComponentElement call, so I rename it in both the signature and that call. Parameter names are not part of the Java signature, so callers cannot be affected. I rename rather than leave a comment because the fix is trivial and local.

I am fixing the sibling typos in the same pass. In AdminHelper, getJmDNSServiceDescprition is public. I rename it and its use in updateJmDNS, but other callers probably exist and I still need to search the project for them. In WPEHelper I fix udpateJWPCWebPrefsFile and iwpAllowInsallPlugins. These are pure renames, so existing tests passing and the build compiling is what needs to hold.